The second parameter of ConfigManager.checkRequirements is named hasSupportForNativeAt17. The name says nothing about what the flag actually decides, which is whether the manifest gets validated. Callers and readers end up confused. The name and the comment next to it should describe that behaviour directly, and nothing else should change.

Right now checkRequirements always checks for the INTERNET permission and for the app key. Its boolean argument only controls one thing: whether ManifestChecker.isValid runs and whether InvalidManifestException is thrown when it fails. The parameter name and the inline comment both talk about "native support at 17", which is not what the flag does. Anyone reading it has to trace the branch to find out. The fix is to rename the parameter checkManifest and have the comment say the manifest is checked only when the caller asks for it. I am not renaming the method or splitting it into two, because either would change the signature callers depend on. A parameter rename is source-compatible for Java callers.

The behaviour stays exactly the same. Passing true or false gives the same checks as today, in the same order. The javadoc above the method probably deserves a look in case it mentions the old name. Other files are getting similar naming cleanups at the same time, such as the Facebook adapter parameters and the NetworkInitializerManager locals, and none of them should change behaviour either. Existing tests for checkRequirements, if there are any, should still pass. If I want a new test, it should confirm that false skips the manifest validation and that true throws InvalidManifestException on an invalid manifest.